The internal class holding the client state has a name that differs from the public MBoxClient wrapper only in letter case. That is easy to misread, and the two source files probably clash on case-insensitive file systems. The internal class needs a clearly distinct name, with behaviour unchanged.

MBoxClient is the public wrapper that hosts build. Its constructor creates the internal MboxClient, passing 888888 as the margin and true for the menu. It forwards isConnected to the static switching field, enableFeature to the static debugMode field, and setDebug to the static setRequestFlag. Inside this file it is hard to tell which name means which class. Since CpHandler imports the internal class from the same package as MBox, the two files probably sit side by side, and their names differ only in case.

I rename the internal class, not the public one. Host code calls MBoxClient and MBox, so their names must stay stable. Every reference has to follow the new name:
- the field types and constructors in MBox, PacketSender, InputItem, T9Input, RequestDispatcher, ClientScreen and MessageCanvas
- the import in CpHandler
- the static switching and debugMode uses, including the comments that mention them
- ClientScreenTest and VerificationTest

Argument lists and values stay exactly as they are. Any reflective or string-based use of the old name still needs a look. Nothing observable changes, so no new test is needed. The existing tests should compile against the new name and pass as before.